The generated binding classes for the dialog layouts call the internal helper ViewDataBinding.inflateInternal and a protected bind overload that takes a component and a layout id. Their static inflate and bind methods should go through the public DataBindingUtil API, so they stop depending on internal data-binding entry points.

Today DialogSpecialGoodsTipsBinding.inflate calls ViewDataBinding.inflateInternal with the layout id dialog_special_goods_tips, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The single-argument bind casts the result of the protected three-argument bind(component, view, layoutId). Both reach into internal ViewDataBinding entry points, which probably fit only the data-binding library these classes were written against. I want them to use the public DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) instead. Those still use the default component and give back the typed binding without an explicit cast.

Sibling dialog bindings such as DialogNoticeBinding, DialogSignInBinding, DialogOperationBinding and DialogGoodsPurchaseBinding need the same two edits, and probably others beyond those. The overloads that take a component parameter are outside these hunks and probably still need a look. One edge case is bind(view). It now resolves the layout from the view's tag rather than from the id passed in. A test should check that inflate returns a non-null binding of the right class, and that bind on an inflated root view returns the same kind.